The exporter and the scheduled collection task reach the header-building call on the logger data under two different names, and several places read logger, workspace and project names through an accessor the model classes no longer agree on. The project needs to compile again, and exports should still write the same header line and report details as before.

In the exporter, both branches build `hdr` by calling `logData.formatRecordTime`. The VDV branch passes `df`, `TF0_HHMM` and `ExportWriter.separatorFor(separator)`. The DAT/CSV/TXT branch passes `df`, `logData.queryTimeFormat()` and the same separator. The collection task does the same job with the same kind of arguments but calls `buildTimestamp`. Neither name says what the value is, which is the header text handed to the writer. I am settling every caller on `buildHeader` so both paths call the one method and the arguments stay as they are.

The debug message on a failed history save reads `l.getName()`, and the report info takes `activeWkpc.getName()`. These move to `getName2` to match the accessor the workspace and logger types now use; why it carries that suffix is unclear to me. Keeping delegating methods under the old names would be less churn, but it would leave two spellings alive, so I am updating callers instead.

Other callers need the same treatment: the export writer, the workspace panels, the export dialog and the sensor import code. The sensor model's name moves to `getLabel`, and the connection check moves to `connect2`. I still need to search for any remaining callers.

A test should export one logger in VDV format and one in CSV and confirm the header lines match what they were before. It should also check that the workspace and project names still appear in the report info.